The generated help-screen binding casts the result of the shared bind helper to its own type, even though inflation already returns the right type without a cast. Binding should also hand back the binding type directly, so the generated classes stay consistent and their comments describe what happens.

Today the deprecated `bind(View, Object)` calls `bind(component, view, R.layout.fragment_help)` and casts the result to `FragmentHelpBinding`. Its comment talks about that cast. `inflate` already calls `ViewDataBinding.<FragmentHelpBinding>inflateInternal` with an explicit type argument, yet its comment still says the result "is cast to this type". The cause is probably that the shared bind helper returns a plain binding rather than a type parameter. I expect to make that helper generic in the other files, so the return type here can infer `FragmentHelpBinding`. That lets me drop the cast and update both comments so they say the result is of this type. I prefer this over keeping casts in each generated class because the pairing of layout and class lives in one place.

A mismatched view is still not checked at compile time. If the view is not a `fragment_help` root, a wrong binding probably still fails at runtime, only from an implicit cast. The comment keeps that requirement. The other generated bindings need the same edit, and the helper's callers need a look.

A test should confirm that binding a `fragment_help` root through the deprecated path returns a `FragmentHelpBinding`. It should also confirm that `inflate` behaves as before.